The header view registers its observers once, when it is constructed, but removes them every time it is detached from the window. If it is detached and then attached again, it no longer reacts to login or user-info sync events and its data stops reloading. Registration and removal should stay paired over every attach/detach cycle.

Right now MyInfoHeaderView calls registerObservers() from its constructor, after inflating and binding, and onDetachedFromWindow() removes the same three registrations. That only works if the view is attached once and then thrown away. A view that gets reattached, for example after being removed from and re-added to a parent, or after being recycled by a container, stays unregistered. After that, events such as "notifiLoginOk" or "sync_my_user_plus_info" never reach reloadData(). The fix is to move registration into onAttachedToWindow(), so each attach is matched by the existing detach. I would not add re-registration inside the detach path or guard it with a flag, because mirroring the lifecycle hooks is simpler.

One edge case: an event fired between construction and the first attach is no longer observed. That is probably fine, because the view reloads its data when it becomes visible. The constructor comment needs rewording. A test should detach and reattach the view, fire a login event, and check that reloadData() runs exactly once, which also shows there is no double registration.